MvpPresenter should come from the shared mvp module, not the app's own ui.base.mvp.presenter package. HomeView should live in the ui.activity.views package, not ui.activity.view. Until this file and every other reference moves to the new locations together, the build breaks.

This activity imports HomeView from com.dallalix.teldatro.ui.activity.view and MvpPresenter from com.dallalix.teldatro.ui.base.mvp.presenter. MvpPresenter is moving to the mvp package, and BasePresenter now extends it rather than implementing it, so it is probably an abstract class now, not an interface. HomeView is moving to ui.activity.views, while PlaceholderPresenter stays in ui.activity.presenter. The fix here is only to repoint the two imports. No other line in this file needs to change, because the simple names stay the same.

I am not adding a compatibility shim in the old packages. Two types with the same simple name would make imports ambiguous and could hide stale references. Instead I am updating every importer, including the activities, fragments and base classes.

I still need to check that nothing implements MvpPresenter directly, because those classes would now have to extend it. A clean compile of the whole project is the real test.